The bundle presenter wires its threading through unclear imports (`unnamed.s40`, `unnamed.w20`) and one-letter calls like `.B(...)` and `.r(...)`. That makes the threading hard to read and hard to check against RxJava. Bundle work should still run off the main thread and deliver results on it, but expressed with the standard RxJava schedulers and operators.

Today, inside the `loadBundles` callback, the presenter calls `getBundleUiObject(productDetails)` and then chains `.B(s40.b())` and `.r(w20.a())`. Only after that does `.z(...)` check for PEDAL bundles with items. Nothing in the file says what those names mean. From the surrounding pattern they read as `subscribeOn` with the io scheduler, then `observeOn` with the Android main thread. `BundlesManager` uses the same `.B(s40.b()).r(w20.a())` pair around `getBundleInfoMap`. In other classes `s40.c()` plays the computation role, so here I keep io and do not switch to computation.

I'll import `rx.schedulers.Schedulers` as `s40` and `rx.android.schedulers.AndroidSchedulers` as `w20`. The call sites become `subscribeOn(s40.io())` and `observeOn(w20.mainThread())`. Keeping the aliases holds the edit small and matches the sibling files being converted alongside this one, instead of renaming every reference. I leave `.z(...)` alone; it is probably the subscribe call, but it still needs a separate look. A test should pin down two things. Bundle results and errors must arrive on the main thread. Bundles that are empty, have null items, or are not PEDAL must still be dropped. The view may be null, and that path should behave as it does now.